Unit tests for the order details view model cannot reach the state they need to check or stub. The analytics tracker, the workflow state machine, the batch repo, the batch and delivery ids, and the flag recording whether edit staging has run are all private to the class. Tests should be able to read these and assert on them from inside the same module, without changing how the view model behaves.

Today `OrderDetailsVm` keeps its collaborators as private constructor properties, along with the `editStagingLaunched` flag. That flag is set when edit staging is evaluated and consumed by the next batching-lock check, which makes the batching-lock evaluator run at most once per edit-staging evaluation. That at-most-once rule is exactly what a test wants to pin down. A test should check that the flag is false at first, that it is set after edit staging runs, and that it is reset once the batching-lock check has consumed it. A second test should check that a follow-up check with no new edit staging does not evaluate the lock again. Both need to read the flag directly.

The least invasive fix is to widen these members to `internal`. They stay hidden outside the module, behaviour is unchanged, and the same module-level approach probably applies to the other view models changing alongside this one, such as `StoreBusynessVM`. I considered making them public or adding test-only accessor functions. Public leaks the internals to other modules, and accessors add surface for no gain. I leave `repo`, `orderDeliveryApi`, `viewType` and `orderDetailsRoulette` private because tests don't need them yet. One trade-off is that `editStagingLaunched` becomes writable within the module, so only tests should set it.